Two things go wrong in the note editor. First, if I open an existing note, erase both its title and its body, and leave the screen, the old text stays. The note should be saved empty; the "Empty note will not be saved" behaviour is for brand-new notes. Second, creating a new tag from the tag dialog should update the dialog's tag list on the main thread, so the bound views update safely. Both should be covered by tests in the note edit activity test.

The existing test for a brand-new empty note expects nothing to be written and the toast "Empty note will not be saved." to appear. My guess is that the save-on-leave path uses the same emptiness check for every note, with no difference between new and existing ones. So when I clear an existing note, the save is probably skipped, and the database still holds "Old title" and "old body". The fix is to keep the skip-and-toast rule for new notes only. An existing note whose title and body are both cleared should be written back empty. I don't want to delete the note instead: the user cleared its text, but didn't ask to remove it. The test inserts a note, opens it, clears the title field and sends an empty body through the bridge's onInput, then leaves. It asserts that the stored title plus body is the empty string, which also proves the row still exists.

For tags, the dialog fragment registered under "dialog" keeps its items in an ObservableArrayList field named listViewModel. When a tag is created, the new entry is probably appended from whatever thread ran the insert, likely a background scheduler. Data-binding observers then fire off the main thread and touch views there. The right fix is to move the list mutation back onto the main thread after the background work, not to run the database insert on the main thread. The work should stay off the UI thread, and only the list update should move.

The test reaches the field with ReflectionHelpers, because it is private. It attaches an OnListChangedCallback that records the current thread for every kind of change. Then it presses enter with "trip" and asserts that the recorded threads are exactly one entry, the main looper's thread. That also catches a duplicate notification or a missing one. I need to check how Robolectric runs background schedulers here, so that the insert finishes before the assertion.